The YouTube item in the home belt (theme one) shows the video's date as the raw string from the item data. That looks inconsistent with the Videos page, which shows a readable publish date. The belt should show the same readable date and time.

Right now `bind` passes `item.getDate()` straight into `show` as the fourth argument, so whatever string the YouTube data holds is what the user sees. I want the formatted publish date the Videos page uses. To get it, I parse the raw string with `dates.DateParserKt.parse` and format the result with `dates.DateFormatterKt.format` using the pattern "d MMM yyyy HH:mm". The Videos page probably uses that same pattern, but I still need to check it. Going through the shared date helpers keeps the format in one style, which hand-trimming the string here would not.

There are edge cases. A null item or a null date must still give null. Parsing may also return null for a string it can't read, so I only format when the parsed date is non-null, and otherwise pass null rather than the raw text. A test should feed in a known date string and assert the formatted output, and check that null and unparseable dates both end up as null.